On law pages, the play-icon overlay on video clips does not load, because it points to a bare file name and not to the laws image folder. Each clip's spinner div also gets a literal, broken id instead of one tied to that clip. Clips should show their overlay, and each spinner should be addressable per clip.

The video-clip block in LawsAPIDataManager builds a Kotlin raw string for each clip. The poster link and poster image already interpolate $clipID and $referencePath correctly. Two lines are still wrong. The overlay image uses src="playiconoverlay.png", which resolves against the page's base path rather than the images/laws folder where the asset probably sits. The spinner div uses id="laws_video_spin\(clip)". That is Swift interpolation syntax, and a Kotlin raw string does not interpolate it, so every spinner ends up with the same literal id. Any script that looks up laws_video_spin plus a clip id would find nothing.

The fix is to point the overlay at images/laws/playiconoverlay.png and build the spinner id with $clipID, matching its siblings. It is worth checking that the asset really lives at that path and that the JS uses the laws_video_spin<clipID> form. A test should render a clip and assert both the overlay src and a spinner id that ends in the clip's id.